Several activity classes still pass raw integers and string literals to Android APIs: window flags, intent actions, result codes, and resource ids. In this file, the reward dialog's window background is set with a bare zero colour. These should use named framework constants so readers can see the intent and the code stays consistent.

In DailyCheckInActivity, showRewardDialog builds a Dialog with the PopupDialog style and sets its window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog already looks right. The only issue is that a reader has to know that zero means transparent. Color.TRANSPARENT is the same value, so replacing the literal with it changes nothing at runtime. It also matches the cleanup going on across the other activities, where 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 becomes Window.FEATURE_NO_TITLE, and the transparent resource id becomes android.R.color.transparent.

This file needs a new import for android.graphics.Color. The ColorDrawable import is already there and stays. I'm leaving the rest of showRewardDialog alone. Because the value doesn't change, there is no new edge case, and no test is strictly needed. A quick manual check that the reward dialog still shows with no opaque frame behind its layout is enough.